The codebase uses several project-local two-argument function interfaces (TwoArgFunction, BinaryFunction and others) where Kotlin's standard Function2 is meant. Lambdas passed across these boundaries need casts between unrelated interfaces. UpdateDataStoreContinuation and its callers should take and pass the standard Function2 type instead.

UpdateDataStoreContinuation takes its block as a TwoArgFunction. It recasts it to TwoArgFunction in two places: when create builds a fresh continuation, and when it wraps the block in a TransformBlock before running it through CoroutineContexts.runIn on the executor. Elsewhere the same role is split across TwoArgFunction, BinaryFunction and PairCallback-style names, so a lambda typed one way can't flow into an API typed another. I'm typing the constructor parameter and both casts as Function2<Any?, Any?, Any?> so everything agrees on the standard type.

The stored block field still casts to SuspendBlock, and that stays as is. Callers constructing this continuation, TransformBlock's constructor and the other implementers such as LayoutToggleAction and ContentLambda have to move to Function2 together, or the casts fail at runtime. I still need to check TransformBlock's parameter type. A test should run an update through the continuation and confirm the transform block is invoked with the stored data and its result is what comes back.